The logo maker tests press the "use logo" button by firing its click listener directly. That works even when a real user could not tap the button, so these tests can pass while the screen is broken. They should press buttons the way the rest of the suite now does, as a user would.

Both logo maker tests reach the "use logo" button through pickLogo and then call performClick on it. One checks the saved "_C_adbanao.png" file. The other sets the download count to 6 and expects the LogoDownloadExceedDialog to appear. A bare performClick runs the listener no matter what state the view is in, so it says nothing about whether the button is really there to be pressed. Other test classes such as CreditGateTest, PartnerWithUsTest and VideoTestBase are moving to a shared click(View) helper in the base classes. VideoTestBase's click(root, id) also delegates to it. I'll use the same helper here. I won't add a local check, because that would drift from the rest of the suite.

What the helper checks or waits for before tapping still needs a look. It is probably visibility or readiness. If it is stricter than performClick, either test could now fail where it passed before, and that would be a real finding. The assertions themselves should stay the same. The first test still expects the newest saved file to match the shown bitmap. The second still expects the exceed dialog and no new saved file.